Screens call loadDataLayout.setStatus with bare numbers like 11 and 12, so a reader has to guess or hunt for what each one means. I want every status call to say plainly whether it means loading, success, empty or error, with no change in behaviour.

In this fragment, the setup path calls setStatus(11) before looking at treeLevel. readyStartPresenter then switches between 12 plus an empty text of "" when branchList is null or empty, and 11 otherwise. The other screens use the same scheme. Their comments give the mapping: 10 is loading, 11 success, 12 empty and 13 error. A few of those screens repeat the mapping in comments next to every call, which shows that the bare numbers are not readable on their own.

I will use named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) everywhere. Local constants or comments per screen would only spread the mapping around again. I still need to check whether those fields already exist or must be added. Either way, they must equal 10 through 13 exactly, because the onReload callbacks receive the raw int status. The aim is a pure rename, so each call keeps the value it had, including the empty text in readyStartPresenter. A test should check that each constant equals its old number and that this fragment still shows the empty state for a null or empty branchList and success otherwise.